MotionHelper is hard to read and hard to extend because its overrides and references use opaque short names. Its superclass is b_2, its resource ids are x_2.B6, x_2.D6 and x_2.C6, and its callbacks are e, f, y, a, c, h, j and k. Anyone subclassing it, as MotionEffect does, has to guess which method is onTransitionChange or isDecorator. The helper interface and the transition listener are moving to their public names. MotionHelper needs to follow them so the overrides still match, and subclasses can override the callbacks under their documented names. Runtime behaviour must not change.

MotionHelper extends androidx.constraintlayout.widget.b_2 and implements w_2. It overrides e() and f() to return the k and l flags. It overrides y(AttributeSet) to read two booleans from the styleable array x_2.B6, using the indices x_2.D6 and x_2.C6. The remaining callbacks (a, c, h, j, k) are empty or return false. The progress setter stores the value in m. When this.b is above zero, it fetches views through w() from the parent ConstraintLayout and applies J to the first b of them.

These names carry no meaning, and it is unclear what they correspond to. The interface w_2 is being moved to descriptive names: onPreSetup, onPreDraw, isUsedOnShow, isUseOnHide, onPostDraw, isDecorator and onFinishedMotionScene. It now extends Animatable and MotionLayout.TransitionListener. TransitionAdapter already uses onTransitionChange, onTransitionStarted and onTransitionTrigger. Once those renames land, every @Override here that keeps an old short name fails to compile. So MotionHelper has to move in step.

I will rename the overrides themselves rather than keep the short names and add forwarding methods. Forwarders would leave two entry points for each callback, and a subclass overriding only one of them would silently diverge. The @Override annotations are what keep this honest: the compiler checks each new name against the renamed interface and superclass. For the same reason, the parent class reference becomes ConstraintHelper and the styleable reference becomes R.styleable.MotionHelper. The onShow and onHide indices take their matching names. The inherited members change too: b becomes mCount, w becomes getViews, and y becomes init, which chains through super.init. I still need to confirm that ConstraintHelper and the R class actually expose all of these under those names.

Behaviour must stay the same. init still calls the superclass first. A null AttributeSet still leaves k and l untouched. Each boolean is still read with the current field value as its default. The progress path still requires a ConstraintLayout parent, so the cast can throw ClassCastException as before. It still requires getViews to return at least mCount entries, so the loop can throw ArrayIndexOutOfBoundsException as before. With mCount at zero, only m is stored. isDecorator still returns false, and the transition callbacks stay empty.

Some comments still refer to the old names. One refers to "attributes in y", one to the array from w holding "b entries", and the annotation comments still say b_2. These should probably be updated so they don't point readers at names that no longer exist. Beyond this class, MotionEffect overrides onPreSetup with a HashMap of MotionController, and the other overrides of this class in parts I'm not touching here need the same check against the renamed interface. Anything else that calls e(), f() or the old listener letters on a MotionHelper also needs a look.

A test should first pin down that MotionHelper and MotionEffect compile against the renamed interface and listener. It should check that inflating a MotionHelper with the onShow attribute set true makes isUsedOnShow() true and leaves isUseOnHide() false, and the reverse for onHide. With no attributes, both should stay false. Setting progress with referenced views should call J once per counted view. isDecorator() should return false.